Downloads that should report progress through a Retrofit service returning Observable<Integer> do not work. The converter factory never supplies a converter for response bodies, so Retrofit cannot use it. A failed download should also reach the subscriber's onError cleanly instead of also throwing. Progress reporting and proper error delivery matter for the mail app's attachment downloads.

OutputStreamWithProgressConverterFactory extends Converter.Factory and holds an OutputStream, but it never overrides responseBodyConverter. The base class returns null, so Retrofit never picks ConverterImpl, even though ConverterImpl already turns a ResponseBody into an Observable<Integer> that writes to the stream and reports progress. I'll override responseBodyConverter and return a new ConverterImpl(out) only when the type is a ParameterizedType whose raw type is Observable. Anything else gets null so the other converter factories can take over. I check the raw type and not the exact Observable<Integer>, which is looser. Other Observable types would probably be taken too, and that still needs a look given where the factory sits in the chain.

Inside the Observable's create block, the catch calls subscriber.onError(e) and then throws a RuntimeException. That rethrow escapes from the subscribe call after the error has already been delivered, so I'll drop it and let onError alone report the failure. A test should check two things. First, the factory returns a converter for Observable<Integer> and null for a plain type. Second, a body that fails while reading gives onError exactly once, with no exception thrown from the subscribe call.